The logging helper in app.clean.util is named Logger2, even though there is no other Logger beside it. The "2" suffix is confusing and makes call sites across the scanners, receivers and activities look like they use a secondary or experimental logger. Rename it to plain Logger so the name says what it is.

The class app.clean.util.Logger2 holds the static logging helpers, log and logDebugDefault, plus a static logLevel. It is used all over the codebase: the scanners (AppCacheScanner, FileScanner, FileScanner2, LargeFileScanner, DuplicateScanner, QqFileScanner), UploadLogWorker, FeedActivity, HomeActivity, the push receivers and ReaderResultLogger. The trailing "2" implies an older or parallel logger. Since nothing else is meant to compete with it, I am renaming the class to Logger in the same package rather than adding a Logger that delegates to it, which would leave two names for one thing.

Java ties the class name to its file name, so the source file moves to Logger.java. Every import and every Logger2.log and Logger2.logDebugDefault call has to change too, across the files I listed. Message text and behaviour stay the same. A full compile is the real check: any reference to Logger2 that I miss breaks the build. Before renaming, I should also confirm that no other class named Logger is imported in those files, because the names would clash.